The playback initializer interface now declares `context`, `mediaSessionConstruction` and `eventLoggerTag` as Kotlin properties. The advert playback initializer still overrides them as Java-style getter functions, so it no longer compiles against the interface. It needs to match the interface again while keeping its current behavior.

`AdvertPlaybackInitializer` overrides `getContext()`, `getMediaSessionConstruction()` and `getEventLoggerTag()` as functions. Now that the interface declares these as `val` properties, those function overrides no longer correspond to anything in it. Other implementers, such as the podcast initializer and `MediaService`, are moving to property overrides in the same way. Function members like `hasPlayerHandleNotification()` stay functions, so only the property-shaped members change.

I'll write each one as an `override val` with a custom getter instead of a backing field, because each has to be recomputed on every read. The context comes from `playback.contextRef` at access time and still throws `IllegalStateException` once the weak reference is cleared. A stored field would hold the context strongly. `mediaSessionConstruction` has to build a new `AdvertPlaybackSessionConstruction` on every access, as its doc comment promises, so caching it would change behavior. The tag stays the class's simple name. A test should check that two reads of `mediaSessionConstruction` return distinct objects, and that `context` throws once the reference is cleared.